When a freemium popup is shown in the full-screen player, and the same in the channel practice asset screen, the video pause and the reset of the popup state run directly during composition. That is a side effect in the composable body, so it can repeat or behave unpredictably on recomposition. The pause and reset should happen once per shown popup, reliably, without disturbing composition.

Today, inside FullScreenPlayerView, whenever showSubscriptionDialog is not FreemiumShownPopupType.NONE, the composable body dispatches PauseCurrentVideo to the player and writes NONE back to the state while composition is still running. Dispatching an intent and writing state from the composable body breaks the rule that composition is side-effect free. Composition can run more than once or be discarded, so the pause could be sent again or lost, and the state write during composition probably triggers a recomposition right away. The channel practice asset screen has the same pattern, with `pl` as its player, and needs the same fix.

I am moving both actions into a LaunchedEffect keyed on showSubscriptionDialog. The effect then runs after a successful composition, and it starts again only when the popup type changes. It still sits under the same non-NONE check. Once it sets the value to NONE, the condition is false, the effect leaves composition, and a later popup can start it again. A test should check that one popup produces exactly one pause, that the state returns to NONE, and that a second popup pauses again.